VelveTixBlockUseCase still uses the old NetworkResult type from network and the Result2 from result. The null-request fallback therefore uses a different result type than the rest of the use case. It should use the shared app.result2.Result2 like the other use cases, so that all results come back as one type.

Today getDataChannel in VelveTixBlockUseCase lets a non-null request build a repo with the stored authenticationMethod and call blockUseCase().invoke. A null request falls back to NetworkResult.Error wrapping a GENERAL_ERROR AppError with an empty message. onError already returns Result2.Error, but that Result2 is imported from result, not from app.result2. So this class mixes two result families, while the use cases it sits beside are moving to app.result2.Result2.

The smallest fix is to import app.result2.Result2, drop the NetworkResult import, and make the fallback Result2.Error. The error code and empty message stay the same. I am not adding a new wrapper or adapter, because the sibling VelveTix use cases get the same direct swap. One thing I still need to confirm is that blockUseCase().invoke returns the new Result2 after the wider migration. If it does not, the elvis branches won't unify. A test should pin down that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message.